The charges screen shows filter chips, the chart and a totals line, but I can't open a single charge from it. I want to scroll the list, tap a charge and see its details: the battery range, and its charging curve compared with a few other charges at the same place. By default the comparison should pick the highest peak power first, and I want to reorder it, for example by shortest duration. The detail should also let me jump to editing that charge's cost in TeslaMate.

The current-charge screen has problems too. Its target should be the car's charge limit. It should show an estimated end time. It should update on its own when charging stops.

Right now the charges deep-link test checks the filters and then calls openChargeCost itself. It reads teslamateBaseUrl from a freshly built chargeFilterViewModel and opens charge 7. That proves the URL format and nothing more: the user has no path from a row to that page. The current-charge test checks the card's labels and a "100%" target, then starts a second deep link to see "Not charging". It never checks that one open screen follows the server when the charge ends.

I want the tests to follow the user's path instead. ChargesScreen gets an onCharge callback carrying a ChargeDetailRoute, and its rows become tappable. A tap opens a detail built on ChargeDetailAction and ChargeCurveViewModel's comparison. Clicking "Edit cost" in that detail launches the ACTION_VIEW intent for the charge being viewed. So the test's final assertion becomes charge-cost/12, the tapped charge, and no longer a hand-picked id. I prefer this to a row that jumps straight to the cost page, because the detail is what's missing and cost editing belongs inside it.

For the comparison to be sortable, ChargeCurve needs more than its points. It gains an optional durationMin and cost taken from the charges list, plus a peakPower computed from the points, which is 0 when there are none. Sorting by duration has to cope with curves whose duration is null, and I still need to check how those order. The test pins the default and one switch. First, "Charge 12: 76% → 80%, up to 11 kW" must appear with exactly five "Charge N:" lines in total, one of them Charge 8. Then, after "Duration", Charge 5 must be present and Charge 8 gone.

The list count also depends on the short-charge rules. Today flagFlow reads only the show_short_drives_charges preference. I'll derive it from displaySettings as the pair of that flag and shortChargeMinEnergy, with distinctUntilChanged, so changing the minimum energy refilters the list too. ChargeFilterCollector then copies shortChargeMinEnergy into DriveFilterRules.minEnergy before applyFilters. ChargesViewModelTask has to launch the collecting coroutine, or none of this runs. In the test, un-toggling DC has to bring the list back to "12 charges" before scrolling, which checks that turning the filter off restores the full list.

Reaching a row in Robolectric without a compose test rule means scrolling by semantics. I'll split the existing node helper so that a nodes function returns every unmerged semantics node from the activity's root views, and node keeps its text lookup on top of it. The test finds the node that has ScrollToIndex and invokes it with 1. Per the test's comment, that is the first row, the newest charge at home. Index 0 is probably something above the rows, which I should confirm against the list's layout. Then it waits for "Start: 2026-12-08 17:50" and clicks it.

For the current charge, the Target value should come from the status's charge limit, so the test expects "90%" and "Estimated end", which comes from the time to full. After the first screen shows, the test flips the server to not charging. It waits on the same activity until "Not charging" appears and no "Battery: " text remains, which pins the self-refresh. The second deep link for car 2 stays as it is.